In the single-contact picker screen, the array of index letters used for the side alphabet bar is a field named just `b`. That name says nothing. It should get a name that describes it, matching the naming now used in the multi-contact picker, so the two screens read alike.

ChooseSingleContactActivity holds a String array `b` with "#" followed by A–Z. In initView it passes that array to rightCharacterListView.setB to build the side index. The only thing wrong is the field name. A single letter hides the array's role, and it sits next to `myb` and `defaultPing`, which are also unclear. The sibling ChooseContactActivity is getting the same field renamed to sectionLetters, so I'll use that exact name here to keep the two screens consistent.

This is a pure rename. The contents and their order stay the same, and setB on LessRightCharacterListView keeps its name because it belongs to the view class. I need to search the rest of this activity for any other use of `b`, for example in click or touch handlers or where `myb` is built, and update those too. Otherwise the build breaks. No behaviour test is needed beyond a successful compile and checking that the alphabet bar still shows "#" and A–Z.